The multi-screen screen builds its layout modifiers through helpers whose names are unclear, such as `d_2.c`, `a_2.h`, `d_2.d` and `d_2.f` in `androidx.compose.foundation.layout`. That makes it hard to tell whether a container fills the screen, is padded, spans the width or has a fixed height. The same pattern shows up in the guide, settings, connection and home screens.

Each sizing and padding call should read as the standard Compose layout operation it performs, matching the other screens. What the user sees must not change: the same full-screen backdrop, 24 padding, full-width search field and 360-high channel list.

In `MultiScreens`, the outer `HomeTilesKt.layout` gets `d_2.c` as its modifier. The column inside it gets `a_2.h(d_2.c, 24)`. In the picker dialog, the body layout and the `K.n0_2.a` search field both get `d_2.d(companion, 1.0F)`, and the lazy list from `p.w_2.a` gets `d_2.f(companion, 360)`. From how they are used, these are probably fill-max-size, padding on all sides, fill-max-width with a fraction, and a fixed height. Nothing in the names says so, though. A reader has to infer each one from its arguments and from where it sits, which makes layout bugs on this screen hard to review.

I want each call to go through the named entry points of the foundation layout package. That means `SizeKt.FillWholeMaxSize` for the full-size modifier, `PaddingKt.padding(..., 24)`, `SizeKt.fillMaxWidth(companion, 1.0F)` and `SizeKt.height(companion, 360)`. The file then needs imports for `PaddingKt` and `SizeKt` next to the existing `LayoutWeightElement` import. I could instead add small local wrappers in `HomeTilesKt` with friendly names. That would only add another layer of aliases, and each screen would still be unclear on its own. The guide screen, `AppScreensKt` and `HomeTilesKt` are getting the same substitution, so using the package names directly keeps every screen consistent.

The main risk is a wrong mapping. If `d_2.d` actually took a height fraction, or `a_2.h` padded only horizontally, the swap would quietly change the layout. I still need to confirm each mapping against the layout package before relying on it. The arguments must stay exactly as they are: 24 for padding, fraction 1.0F, height 360. The padding is wrapped around the full-size modifier, and that order must stay the same, because reversing it would move where the padding applies. The composer group keys (`5004770`, `-1746271574`), the `remember`-style slot handling and the `K.n0_2.a` flag integers stay untouched. None of this is a behaviour change, and the screen's other modifiers stay as they are.

A test should pin down that the rendered layout is the same before and after. It should check that the root fills the screen and that the inner column is inset by 24 on every side. In the picker, the search field should span the dialog body and the channel list should measure 360 in height. A Compose UI test that asserts these bounds is enough, and a screenshot comparison of the multi-screen view with the picker open would also catch any regression on this screen.